In the report export step of ReportDataActivity, the code that builds the per-run folder, its "target" subfolder for renamed images and its "source" subfolder for the original backups names them file1, file2 and file3. Nothing in those names says which folder is which. That makes the copy loop hard to follow, and it is easy to write into the wrong folder when the code is touched. The folders should carry names that say their role, with the export behaviour left exactly as it is: same paths, same collision handling, same failure exits.

Today the export block builds a File named file1 under physicalExternalFilePathAboveMs. Its path is "make_image", then the title with spaces and colons turned into dashes, then name3 plus "_" plus date. It then makes file2 as a "target" child of file1 and file3 as a "source" child. For each of the three, if the path is not a directory, the code deletes whatever is there and calls mkdirs. If that fails, it posts to the UI thread and gives up. In the copy loop, renamed images go into file2, with a "(index)" suffix added while the name already exists, and the original is written into file3 under reportData.imageName.

The trouble is only in the names. The comments just above the blocks (the Chinese ones, plus the English note about deleting a plain file before mkdirs) explain the roles, but inside the loop a reader meets only file2 and file3. They have to scroll back to learn that one is the renamed output and the other is the overwrite-allowed backup. The loop also has its own file and newFile, so the numbered names add to the confusion. The fix is a rename: taskFolder for the run folder, targetFolder for "target", sourceFolder for "source". These match the literal child names and the wording the comments already use.

I keep this a pure rename and do not pull the three near-identical "delete, then mkdirs, then bail on the UI thread" blocks into a helper. Each block sits inside a worker and exits through its own runOnUiThread callback and return. Folding them together would change control flow. I want this step to be clearly behaviour-neutral. The English comments already talk about target and source, so they need no edits.

Edge cases to keep in mind: every use of the old names has to move, or the code won't compile. That covers the new File(file2, ...) call before the while loop and the one inside it, and the new File(file3, reportData.imageName) backup. The old names are local to this method, so nothing else should point at them. I still need to check that no anonymous Runnable in the bail-out branches captures file1, file2 or file3. If one does, it has to use the new name. The new names must also not clash with other locals in the same scope; taskFolder, targetFolder and sourceFolder look unused nearby, but I'll confirm.

Tests should hold the behaviour steady rather than the names. A run with a title holding spaces and colons should still create the dashed path with target and source inside it. A second image with the same computed name should land as "(1)". The source copy should still overwrite. A plain file sitting where the target folder should be should still be deleted and replaced by a directory.